On the manage-baby screen the watch volume row never appears, even for watches that accept SMS commands. Changing the 12/24-hour time format shows the server's message, but the row keeps the old value and the choice is not stored locally. Coming back from the link-check screen shows stale data. The device id the server reports for the current child is only held in memory, so other screens can use an empty or outdated id after a restart. The volume control should appear when the watch supports it, time-format changes should stick, and every screen should agree on the current child's watch.

Right now the screen sets up `currProfile` during creation with `getProfile(deviceid)`. That lowercase `deviceid` is still "" at that point, so the lookup nearly always returns null. `profi_cmd` then stays at 1 and the volume row stays hidden. Nothing looks the profile up again later. The real watch id arrives in `deviceId` only when the device-info response comes back and posts message 20. So whether the row shows never depends on the actual watch.

My fix is to fetch the profile at the moment the watch becomes known. In the handler for 20 I will call a small helper. It runs `GetProfileRunnable` for `deviceId` on `EventHandlingPoolUtils` and, in the result callback, moves to the UI thread. There it reads the profile from `DemoApplication` again, sets `profi_cmd` (1 when the profile is null), and shows `rlChangeVolume` only when the cmd is 0. I also want the creation-time lookup to use `deviceId` so it isn't keyed on a stray variable, but it still won't find anything that early, and I will update the comment to say so. I considered doing the profile fetch in creation instead, but the id doesn't exist yet at that point, so the device-info success path is the only place that has it.

Next is persistence. The device-info response gives the watch for whichever child this screen is showing. That is not always the child the rest of the app treats as current. I will write `deviceId` into the "deviceId" preferences and `DemoApplication.deviceId` only when `studentId` matches the stored "studentId" preference, the same place a bind keeps it. Otherwise, opening a second child's page would quietly switch the app's current watch. CareFragment needs the same treatment: it currently keeps the id in memory only, so it should also persist it. MessageCenterFragment reads `DemoApplication.deviceId` after `getData(true)` has already run, so the first load can use an old value. It should read the id before loading.

For the time format, the requestId 5 branch always posts 23 with the server's `msg`, and that stays as it is. When `code` is 0, I will also set `tv_timeShow` to the chosen `format` plus "小时制" and store it with `writeTimeFormatToNative`. I use `optInt("code", -1)` so a response without a code counts as a failure rather than throwing. The UI update happens inside the response callback. I need to confirm that callback runs on the main thread, because the text view is touched directly there.

Reloading on return: `onResume` refreshes only when `activity` is true. Today that flag is set only when leaving for the brand list. I will also set it before starting the link-check screen, and update the comment. The head-image click still clears the flag. Separately, SystemSettingActivity opens its preferences file without the "zbx_" prefix that the alert readers use, so its settings never reach them. That needs aligning too.

A test should check several things. After a device-info success for a watch whose profile has cmd 0, the volume row becomes visible, and for cmd 1 or a null profile it stays gone. The id should be persisted only when the child matches the stored `studentId`. A time-format reply with code 0 should update the row and the stored value, while a non-zero code only shows the toast. Returning from the link-check screen should reload student and device info.